In the countdown list adapter, each row's countdown cell is looked up as a TimeDownView, but the row's countdown element should be the TimerTextView type the adapter already imports. The row needs to bind to the intended countdown view so the countdown displays and behaves correctly.

In getView, DaoJiShiAdapter3 finds R.id.two_two_tmtv and casts it to TimeDownView, keeping it in the final local tmtv. The file also imports TimerTextView, which suggests that is the countdown widget the row is meant to use. If the row layout probably declares a TimerTextView at that id, the cast to TimeDownView fails at runtime. Even if it does not fail, the adapter is driving a different widget than the one intended. I'll change the cast and the local's type to TimerTextView and drop the unused TimeDownView import.

I also need to check the calls made on tmtv later in getView, since they must exist on TimerTextView with matching signatures. I need to confirm the layout for two_two_tmtv really declares a TimerTextView. A test should inflate a row and check that getView returns without a ClassCastException and that the countdown shows.